The picker launcher's names mislead readers. The int parameter that selects which kind of media to show is called `FragmentTag`. The shared result collector is held in a local called `cropFragment`. The media-type local uses snake_case. Anyone reading or calling `launchPicker` could think it deals with fragments or cropping. The names should say what these values are, with no change in behaviour.

`launchPicker` takes an int that only picks the media type. It starts from `i_2.a()`, switches to `i_2.c()` when the value is 1 and to `i_2.d()` when it is 2, and passes the result to `.j(...)`. Yet the parameter is named `FragmentTag`, in capitalised style as if it were a type or constant. The object from `ResultCollector.getInstance()` is held in `cropFragment`, though nothing in this method crops anything. I'm renaming the parameter to `mediaKind`, the local to `resultCollector` and `media_type` to `mediaType`, which matches Java convention and the rest of the method.

This is rename only. The 1 and 2 branches, the default `i_2.a()`, and the calls to `.p0` and `.g1` stay exactly as they are. Because the parameter is positional, callers don't need to change. Replacing the magic numbers with an enum is tempting, but that would change the signature for every caller, so I'm leaving it for later. The comment about `currentNum - num` possibly being zero or negative also stays as it is. Separately, `PigeonUtils` gets the same kind of cleanup, where `VoidResult` parameters misnamed `error` become `result`. There's no behaviour to test. Compiling is enough, plus a quick check that launching with 1, 2 and any other value still picks the same media type.